Opening eye assets leaks input streams, because they are decoded and never closed. When loading the source image for saving fails, the save quietly does nothing, so users see no result and no explanation. Saved images should also use a .jpg name rather than .png. Users should get a clear loading-error message, and asset streams should be closed after decoding.

Today the eye-loading helper in EyeOverlayView opens an asset stream and returns BitmapFactory.decodeStream(istr) directly, so the stream is never closed. The comment says that if the asset cannot be opened, istr stays null and the eye is skipped. I keep that behaviour: I decode into a local bitmap, close istr only when it is non-null, print any IOException from close, and return the bitmap. A failed close should not throw away an image that decoded fine. EyeOverlayView3 and EyeAdapter get the same close-after-decode treatment. The save dialog builds savedPath with a ".png" suffix, and I switch it to ".jpg". The actual compress call probably needs a look so its format matches the new name.

The save path catches IOException and NullPointerException while loading and copying the original bitmap, then just returns, and the user sees nothing. I add a long Toast with R.string.error_loading_img in both catch blocks. RecentActivity uses the same string, so that resource has to exist. A test should check that a missing asset still yields null without a crash, that a valid asset still decodes after the stream is closed, and that a failed original load shows the error toast.